The ranking API classes in the ad-check callback and its siblings do not compile. They import Session from a storage package that no longer holds it. They also name the callback interface as LobiCoreAPI$APICallback, which Java source cannot refer to. These classes need to build against the current SDK so ranking and ad tracking work again.

AdCheckCallback imports Session from the storage package and implements LobiCoreAPI$APICallback. Session now lives in the datastore package, and LobiCoreAPI declares APICallback as a nested public interface. In source that interface is written LobiCoreAPI.APICallback. The dollar form is only its binary class name, so javac cannot resolve the type. The fix is to point the Session import at datastore, import LobiCoreAPI.APICallback, and implement APICallback directly. I could qualify it as LobiCoreAPI.APICallback everywhere instead. The single nested import is shorter and matches how the new ranking ApiClient already refers to the interface.

The same two broken references appear in RankingAuthCallback, ProfileFetchTask and AdRequests, in fields, constructors and public method parameters. They all get the same edit in this change. Any other file in the package that still uses the old names needs a look as well. Behaviour stays as it was. The real check is that the package compiles, and a test could confirm that an AdCheckCallback can be passed wherever an APICallback is expected.